The hourly chime service is hard to read because several names say nothing or say the wrong thing. Handler callbacks and onBind take parameters called arg0, and the notification channel id sits in a local called title. The target notification volume passed into play_sound is called original_volume, although the saved original is a different value. The alarm and bell file descriptors are called aok1 and aok2. I want names that say what each value is, in line with the naming used in the other classes. Nothing the service does should change.

Right now the service's two Handler callbacks, check_min0_timer and self_stop_timer, take their Message as arg0. onBind takes its Intent as arg0 and just returns null. In the foreground-notification block a local string "Alarm" is called title and is passed as the second argument to NotificationCompat.Builder. The comment next to startForeground has to explain that this "title" is really the notification channel id. The name is misleading, so the comment has to correct it.

play_sound is the worst case. Its third parameter is called original_volume. The body reads the current notification volume into currVol, and the nearby comment says the restore happens later, after the voice clip finishes. Then it passes original_volume to BB.setStreamVolume as the volume to apply. So the value called "original" is the volume being set, and the real original is currVol. A reader could easily mix the two up and restore the wrong value. Clock_Broadcast already calls the matching parameter param_volume, so I use that name here too. The two play_sound methods should read alike.

The descriptors aok1 and aok2 come from afd1 (the selected voice clip) and afd2 (R.raw.bell). Nothing in their names says which is which. I rename them alarm_fd and bell_fd to match the players they feed, alarm_sound and bell_sound. I could have left them as numbered names and added a comment. But the pairing of each descriptor with the right offset and length is exactly where a mistake would go unnoticed, so the names should carry it. Handler and onBind parameters become msg and intent, the usual Android names. The other classes use these names as well, so the same code pattern reads the same in each class. I also reword the startForeground comment so it no longer names a variable. It now only says the second Builder argument is the channel id, and the variable name says the rest.

This is a rename only. The pitfalls are shadowing and mismatched pairs. Before renaming onBind's parameter to intent, and the Handler parameters to msg, I need to check that Clock_Service has no field with those names that the bodies rely on. The bodies shown never read the parameter, so shadowing should not change behavior. The risk is only confusion for the next reader. In play_sound, bell_fd must stay paired with afd2's offset and length, and alarm_fd with afd1's. Swapping them would compile fine but play the wrong clip or read outside the right range. The channel id string stays "Alarm". It probably has to match a channel created elsewhere, so its value must not change.

Nothing outside this file depends on these names. They are all parameters or locals, so callers of play_sound keep passing the same three positional arguments. The same kind of rename is going on in the other classes. In Clock_Broadcast, alarm_count becomes hour12 and the vibration parameter becomes vib_time. In Advanced_Sound_Select, sender becomes msg and app becomes items. There are also renames in Point_Shop and in the sound-preview player. None of this needs code changes here. hour_int_type12 stays as it is in this file.

There is little new behavior to test. The project should build, and the service should still behave as before. It should enter the foreground with its notification on the "Alarm" channel. It should set the notification stream to the volume passed in, and play the bell clip and the selected voice clip from the correct raw resources. A check worth keeping would confirm that bell_sound is prepared from R.raw.bell and alarm_sound from the selected voice resource, because that pairing is the one thing this rename could realistically break.